The launcher screen's two config fetches each hard-code the query endpoint path and compare the response code against a bare 200, repeating values the project already defines in shared places. Each request is also stored in a loosely typed variable and then cast, and the ad-closed flag is set through redundant "? true : false" ternaries. The splash error callback names its error code `i`. The config logic should read cleanly and take the endpoint and success code from their single shared definitions, so they cannot drift apart. Behaviour must not change: same request, same parsing, same resulting flags.

Right now both `fetchConfigWithDefaultKey` and `fetchConfigByAppKey` build their request with `RxHttp.postForm("api/queryConfigByKey")` and keep it in a variable typed as `RxHttp`. They call `add` with the key and then cast to `RxHttpFormParam` before `asClass(AdConfigModel.class)`. In `onNext` they check `model.getCode() == 200`, and in several branches they set `AppConfig.adClosed` with `model.getCloseAd() == 1 ? true : false`, in two spots nested inside the `isHos` conditional. None of this is wrong, but the path string and the 200 are repeated literals. If the endpoint or the success code changes, these call sites can quietly disagree with the rest of the app.

The project already has an `ApiConfig` holder for endpoint paths, and `AdConfigModel` carries a `SUCCESSCODE` constant. I'll import `ApiConfig`, use `ApiConfig.queryConfigByKey` for both requests, and compare against `AdConfigModel.SUCCESSCODE`. One thing I still have to confirm is that those constants hold exactly the values used here, the same path string and 200. If either differs, this stops being a pure cleanup and starts changing which server path is hit or which responses get parsed.

For the request variable, the existing cast shows that `postForm` produces an `RxHttpFormParam`. So I'll declare the local as `RxHttpFormParam` and drop the cast, keeping `add` and `asClass` as separate statements on that variable as they are today. I'd still check the return type of `RxHttp.postForm` in whatever RxHttp version the project uses. If it returns a broader type, the declaration won't compile. Keeping the cast would also work, but then the variable's declared type hides what the code actually relies on, and that is the smell I'm removing.

The ternary simplification is mechanical: `x == 1 ? true : false` is just `x == 1`. In the `isHos ? model.getCloseAd() == 1 : "1.1".equalsIgnoreCase(...)` form, `==` binds tighter than `?:`, so no parentheses are needed and the grouping stays the same. I'll leave the surrounding logic alone. That covers `isHos` (closeAd not -1 and channel huawei or vivo), the `status` handling, the vacation-to-limit mapping, and the else-branches for a missing `obj` or a non-success code. Renaming the splash `onError` parameter from `i` to `code` is purely cosmetic. It's an override, so the name doesn't affect dispatch, and the body only logs `message` before `jumpToMain()`.

Edge cases worth keeping in mind all sit inside the unchanged branching. If the code is not the success code, `adClosed` follows `getCloseAd() == 1` alone. If `obj` is null, the same rule applies. On huawei or vivo with closeAd -1, the code falls back to the channel key in `obj` being "1.1" in any case. None of these should move. `proceedAfterConfig()` still runs in `onNext` after whichever branch executes.

A test should pin down that both fetch methods still post to the same path with the same `key` parameter (the default key versus `AppConfig.getAppKey()`). It should also check that for each combination of response code (success vs other), `obj` present or null, closeAd values 1, 0 and -1, and channel huawei, vivo or other, `AppConfig.adClosed` ends up as before. It's also worth asserting that `AdConfigModel.SUCCESSCODE` equals 200 and that `ApiConfig.queryConfigByKey` equals the old path, so any later drift in those constants is caught right away.